The program-sync background service has two problems. First, when the global timestamp fetch fails or returns nothing, the run ends but the service keeps running. It should shut itself down on that path too. Second, after the channel insert and update loops finish, the new global program timestamp is saved even if some channels failed to download their program lists. Those failed channels are then treated as up to date and are never retried. The stored timestamp should only advance when every channel in the run was fetched successfully, so that any failure is retried on the next sync.

Right now the run fetches the remote global timestamp with JSONUtils.parseGloabTimestamp. If that returns null, it just returns, and the comment above says plainly that the service is never stopped on that path. So a failed or empty global fetch leaves the service alive with nothing to do. I'll stop it there by calling mContext.stopService with the service's action string just before returning, and update the comment to match. I should still check that other exit paths stop the service the same way, so this one lines up with them.

The bigger issue is at the end of the run. The loop over insertChannelTimestamp and the loop over updatePlayChannelTimestamp each fetch a dataList per channel. The log counter reaches 0 on the last channel whether its fetch worked or not. After both loops the code always calls setProgramTimestamp, setmGTStamp and saveGTStamp("plays_liveurls_updated", ...). Because of that, one failed channel still moves the global stamp forward. The next run compares against the new stamp and skips that channel for good.

I'll keep a single allFetched flag across both loops. It is set to false whenever a channel's dataList is null, and the three commit calls only run when it is still true. A per-channel retry list would be more precise. But the update loop already calls updateChannelTimestamp per channel, and holding back the global stamp is enough to make the next run look at the set again. A channel that did succeed may be fetched again next time, which wastes some work but gives the right result. One case needs care: a non-null but empty list counts as success here. I'm assuming the fetch helpers return null on failure, and I should confirm that. When both maps are empty, the flag stays true and the stamp is committed, as it is today.

A test should cover three cases. When the global fetch returns null, the service is stopped. When any single insert or update fetch returns null, saveGTStamp is not called and mApp's stamp stays the same. When all fetches succeed, the remote program timestamp is saved.